The boolean first parameter of the generated `_validate` overrides has a different name in each protocol class: `withSideEffects`, `isRoot`, `doValidation`, `processFullGraph`, `validateRec`, `_isIntermediateValue`, `checkFunctionActivators`. In every class it does the same thing, which is to decide whether validation descends into children. These misleading names make the classes hard to read and compare. The parameter should have one consistent name that describes what it does, and behaviour should not change.

In the v1_27_0 `PropertyPathElement` implementation, `_validate` marks the instance with `CONSTRAINTS_VALIDATED` before it visits any child. Only when the boolean is true does it visit a non-null `_sourceInformation()` and each element of `_parameters()`, and it passes the same flag on to each child. The parameter is called `withSideEffects`, and the comment under it talks about side effects. That wording does not match the behaviour: the flag only controls whether children are visited. Sibling classes use other names for the same role, such as `isRoot`, `doValidation`, `processFullGraph`, `validateRec`, `_isIntermediateValue` and `checkFunctionActivators`. Some of these, like "intermediate value" or "function activators", describe something the code never does. I'll rename the flag to `goDeep` everywhere. I'll also align the source-information parameter name with `sourceInformation` where it differs in a class, for example in `List`, `CBoolean` and `TDSSortInformation`.

This is a rename only. The once-per-instance guard stays, and so do the null check and the recursion order. Comments that mention the old names, like "only when isRoot is true", need the same update. The comment here about side effects probably should be reworded as well. Overrides are matched by signature, not by parameter name, so callers are unaffected. Any generator template that emits these classes still needs a look, so that regenerated code keeps the name. No new test is needed beyond the existing ones passing. If anything, a test could confirm that children are validated only when the flag is true.